The "Terms and privacy" link in the app info row is underlined, but setting the underline wipes out every other paint flag on the text, anti-aliasing included, so the link can render jagged. It should stay underlined and keep the flags it already had.

Right now AppInfoViewHolder assigns Paint.UNDERLINE_TEXT_FLAG straight to linkText.paintFlags, and the comment beside it even admits that the assignment replaces every flag already there. The cause is plain. Plain assignment is used where the underline should be or'd into the current value. The fix is to take the existing paintFlags and or in the underline flag. I'd rather not reassemble a fixed set of flags such as underline plus anti-alias, because that would still drop any other flag the TextView or its theme had set.

The existing test in AccountRowsTest checks that paintFlags equals exactly UNDERLINE_TEXT_FLAG. That equality only holds when the bug is present, so it has to change. I'll mask paintFlags with underline or ANTI_ALIAS_FLAG and assert that both bits are set. An exact comparison would break if some other flag happened to be on. The test should pin both bits, the underline and the preserved anti-aliasing.